Some naming in the score-handling code is sloppy, and it makes the parsing logic harder to read and search. The static toolbar refresh method takes its context parameter under the odd name `context2`. Two of the parsing routines also keep their tokenized pipe-separated groups in a local misspelled as `gruopEntries`. Anyone who greps for "group", or reads the toolbar helper, trips over these names. Please clean up the naming so the code reads plainly. Behaviour, method signatures as callers see them, and the stored data format must all stay exactly as they are.

Right now `refreshToolbar` is a public static method taking `(Context context2, View view)`. It builds a `ScoreManager` from `context2`, then finds the `scoreToolbarLayout` group and the text views inside it. The name `context2` is unclear. It doesn't stand in contrast to any other context inside the method. Separately, two routines tokenize stored strings with `TextCodec.tokenize`. Each one splits a value entry on "|" into a list named `gruopEntries`, walks it, and splits each group on "@" into `itemEntries`, skipping any with fewer than four fields. The misspelling sits right next to the correctly spelled `groupEntry`, which is misleading and breaks searches.

The fix is purely a rename. I'll rename `context2` to `context` and `gruopEntries` to `groupEntries` wherever either appears. That covers the declaration near line 897, the declaration initialised to null near line 1226, and each assignment, `size()` call and `get()` call in both loops. I have to catch every occurrence, or the file won't compile. A Java parameter name is not part of the method's signature for callers. So the fragments calling `ScoreManager.refreshToolbar(getActivity(), view)` need no change. Other tidying is happening alongside in other classes: redundant casts, inlined temporaries, a clearer name in `UserActivityManager`. Here I'm staying strictly with identifiers. I'm not reshaping the raw `ArrayList` usage or the loop structure, because that would turn a cosmetic change into a behavioural one.

Edge cases are nil by construction, but I should check that the new local names don't shadow or collide with anything. I'll confirm that no field or other local in those methods is already called `groupEntries`, and that `context` doesn't hide a field that `refreshToolbar` relies on. Because the method is static, an instance field couldn't be used there anyway. There's no new behaviour for a test to pin down. The useful check is that the code compiles, and that existing parsing of stored score strings gives the same results. That includes groups with fewer than four "@" fields still being skipped.